The watermark form pages (the vehicle page, work order, inspector and car record pages) route list building, null checks, equality checks and child-view lookups through a project-local `util.BindingUtils` helper. That helper duplicates what the Kotlin standard library and AndroidX ViewBinding already provide, so it is an extra thing to maintain and to keep in step. I want these pages to rely directly on those standard libraries instead, with no change in behaviour: the same option lists, the same non-null checks on the option container, and the same exceptions naming a missing view.

Right now `CarPlatePage` builds its `items` with `util.BindingUtils.listOf` over an array of `WatermarkOption` rows, including the 时间 row that `updateTime` searches for by tag. `getOptionContainer` checks `binding.optionLl` with `util.BindingUtils.checkNotNullExpressionValue`, and the bind code looks up `option_ll` and then `title_tv` with `util.BindingUtils.findChildViewById`. The sibling pages use the same helper in the same places, and `InspectorPropertyPage` also uses its `areEqual` to match the 巡查人 key. These calls match `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById` by name and argument shape, so the wrapper probably adds nothing of its own. I will confirm that before deleting anything, because if it adds logging or special null handling, switching would quietly change behaviour.

I am replacing each call with the library method of the same name, not adding an import alias or keeping a thin wrapper. That way the pages depend on ViewBinding and the Kotlin runtime, which the Android build probably already pulls in. In this file that means importing `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Call order must stay the same. The local `i` has to be set to `option_ll` before the first lookup and to `title_tv` before the second, so the exception still names the first view that is missing. The 时间 string must stay spelled exactly as before. `CarRecordForm` imports `BindingUtils` at the top level, so that import goes too. I also need to search the project for any remaining users of `util.BindingUtils` before deciding whether the class can be removed.

A test should inflate each page's layout and check three things: the option container is non-null, the items list keeps its size and order, and `updateTime` still finds the 时间 row. It should also confirm that a layout missing `option_ll` or `title_tv` throws an exception naming that id.